On the service review screen, tapping the confirm button in the success dialog closes the activity while the dialog is still showing. The dialog should close cleanly before the screen goes away, so nothing is left attached to a finishing activity.

In successDlg, an AlertDialog is created from mContext, set not to cancel on outside touch, shown, and resized with the WindowsUtils screen width and height. The ok button's click listener only calls finish(). Nothing dismisses the dialog first, so the activity finishes while its dialog window is still up. Android typically reports that as a leaked window, and the dialog may flash briefly during the exit.

The simplest fix is to call dlg.dismiss() in onClick just before finish(). For the anonymous listener to see the local dlg under older Java rules, dlg has to be declared final. Holding the dialog in a field would also work, but it is only needed inside this method, so a final local is enough. Because the dialog cannot be cancelled by touching outside, the ok button is probably the normal way out. The back key may still close it, and that path needs a check. A test should confirm that tapping ok leaves no dialog showing and that the activity finishes.